In the dialog sizing helper, the window width is set with a bare magic number, -2, when the dialog height is applied. Anyone reading it has to lean on a comment to know it means wrap-content. The width should be expressed by its named framework meaning, so the intent is obvious and the code is easier to maintain.

In DialogSizeKt, when the dialog's window exists, the code calls mWindow3.setLayout with -2 for the width and the requested height truncated to an int. A comment explains that -2 is WRAP_CONTENT. The value is right, but the literal hides its meaning and relies on that comment staying accurate. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. WindowManager.LayoutParams inherits the same constant and would also work. But ViewGroup.LayoutParams is the class that defines it, and it is the usual one to use with setLayout.

The constant's value is -2, so behavior does not change. The width still wraps its content, the height is still cast to whole pixels, and the null check on the window stays as it is. The comment can stay since it still describes what happens, although it now partly duplicates the code. No other call sites need changing for this. A test, if any, would only need to confirm that the window width is wrap-content and the height equals the truncated requested value.